The thermoregulation temperature screen no longer compiles against the reworked shared toolbar model and connection view model. `ToolbarModel` now takes different parameter names, and `isConnected` has changed from a method to a property. The screen needs to build again and behave as before.

This fragment builds its view model with a `ToolbarModel` that it configures through the `title` and `visClose` arguments. It also observes `connectionViewModel.isConnected()` as a function call. The shared types have since changed. The toolbar model now names these settings `toolbarTitle` and `isVisClose`, and the connection view model exposes `isConnected` as a property holding LiveData. The old named arguments and the call both fail to resolve. Positional arguments would avoid tying the code to the names, but named ones keep it readable. It also matches how the other fragments updating at the same time are adapting, so I rename to the new parameter names and drop the parentheses.

The behaviour should not change. The title still comes from `getTitle()` and the close button stays visible. On every connection the observer still reloads the device, and the alreadyRead guard still stops a second read from overwriting the user's edits. I should check that the new toolbar defaults for back and home visibility match what this screen showed before. The check that matters is that the project compiles and that a connect event still triggers the device fetch exactly once.